The screens that restore a saved draft from `makeInfo.setData` still cast each value with `as String?`, even though the map's values are probably typed as strings. This clutters the code and draws "no cast needed" warnings. Restoring should read values directly and behave exactly as before.

Right now `TextToVideoActivity` restores the prompt text into `edit1` and the chosen image into `selectImagePath` by reading `setData[setDataKeyInput]` and `setData[setDataKeySelectPhoto]`. Each value is cast with `as String?` and falls back to "" when missing. The same pattern appears in `TextToVideo2Activity`, `Avatar2Activity`, `ImgGenerate2Activity` and `ShortVideoScriptActivity`. If `setData` holds String values, which is probably the case, the cast does nothing and only adds noise. Dropping it still compiles, because `?: ""` yields a non-null String for `selectImagePath`. I'm fixing all these screens at once so they stay consistent.

Behaviour should not change. A missing key still becomes "". An empty path still skips `roundCenter`. A "" tab key still gives index -1 or the no-style entry, as the nearby comments describe. Those comments mention a non-String value breaking a cast, so they need a look to see whether they still hold. A test should restore a saved text and image path and check both are applied, and check that missing keys leave the field empty without a crash.